Failed requests across the app arrive in `onFailed` as an opaque type `g.h`, and its status code is read through an unclear `a()` accessor. Handlers should receive Retrofit's `HttpException` with readable `code()` and `message` calls, so that the error-handling code is easier to read and maintain.

Right now `BaseObserver.onError` checks `e is h` and only then calls the abstract `onFailed(e: h)`. Every subclass imports `g.h` or names it fully qualified. Some handlers branch on `e.a()` for status codes such as 504, 403 and 402, and others read `e.message`. The type and accessor names say nothing about what they are. I want `retrofit2.HttpException` used directly. The `is` check, the abstract signature and the KDoc in `BaseObserver` change first. Then every override follows, because Kotlin will not compile a mismatched override. The `e.a()` calls become `e.code()`. Adding a typealias would keep the opaque name at each call site, so I won't do that.

In this fragment the `queryOrderInfo` handler only reads `e.message` with its "服务器打了个盹儿" fallback, so only the import and the parameter type change. Other failures (non-HTTP throwables) still are not passed to `onFailed`, because the `is` filter stays. A test should confirm that a Retrofit `HttpException` carrying a given code reaches `onFailed`, and that a code-based mapping picks the expected message. I still need to check the files not listed for leftover `g.h` references.